The view binding classes for our popup layouts, including food_popup_old, food_popup_new, finish_pop and the update dialog, depend on annotation, interface and helper types with unclear names, and look ids up through an unusual R holder instead of the normal resource ids. That makes them hard to read, keeps nullness tooling from understanding them, and stops them working with code that expects standard view bindings. I want these classes on the standard AndroidX annotations and view binding types, with behaviour unchanged: same fields, same lookup order, and the same failure when a required view is missing.

Right now FoodPopupOldBinding implements an interface named b_2 and marks its root, its fourteen public view fields, the constructor parameters and the return values of getRoot, inflate and bind with an annotation called o0_2. The parent parameter of the three-argument inflate is marked q0_2 instead. bind looks each view up with c_2.a(rootView, R.ViewIds.x). Inside a labeled block, missingId, the first lookup that returns null stores its id and breaks out. The names are unclear, but their use tells me what they mean. o0_2 sits on things that are never null. q0_2 sits on the parent, which the one-argument inflate passes as null. b_2 is the interface whose getRoot is overridden. c_2.a is a nullable find-by-id under the root.

That reading points to the standard pieces: androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, ViewBindings.findChildViewById, and plain R.id constants. Using them makes nullness visible to lint and Kotlin callers. It also lets any code that takes a ViewBinding accept these classes, and a reader no longer has to decode what each type does.

I'm keeping the change mechanical instead of restructuring bind. I could replace the lookups with rootView.findViewById or collapse the labeled block into separate throws, but the existing form carries behaviour I want to keep. The order of checks decides which id gets reported when several views are missing. The private constructor is reached only after every lookup succeeds. The argument order in bind must match the constructor, and because many adjacent parameters are TextViews, a swap would still compile and silently bind the wrong views. So I change only the names and leave the order of fields, parameters and checks exactly as it is. One thing I still need to check is whether c_2.a searches the same scope as findChildViewById, which looks among the root's descendants. If the two differ, a layout whose id sits on the root itself would behave differently after the switch.

The edge cases stay where they are. In inflate, the root is added to the parent before bind runs, so a missing view still leaves the new root attached while the exception propagates. The cast of the top element to RelativeLayout also still throws if food_popup_old's root is some other type. I'm not fixing either of these here. The point is that swapping types doesn't change them.

This can't be done in one file. FoodPopupNewBinding, FinishPopBinding, CustomUpdateAppBinding and probably the other binding classes use the same types and need the same conversion. Otherwise the project ends up with two ViewBinding-like interfaces. The build needs the androidx annotation and viewbinding artifacts available. Every R.ViewIds reference has to resolve against R.id, so I need to confirm the ids such as img_2, ll_1, tv_price, tv_right, tv_unit and member_pay_icon_ll exist there. Whatever currently refers to b_2 or c_2 elsewhere also needs a look before those types can go.

For tests, I'd inflate food_popup_old, bind it, and check that every field is non-null and is the view with the matching id. Checking that tvPrice, tvRight, tvTitle and tvUnit each hold the right TextView would catch a parameter-order slip. Binding a view tree with one required id removed should throw and report that id. With two removed, it should report the one earlier in the check order. A similar check against food_popup_new would catch a shared id being renamed in only one layout.